Several UI tests each spell out the same steps for answering the folder picker the app opens: grab the pending request, return RESULT_OK with the chosen folder, then idle. This is duplicated in the library, first-run and network tests. It should be written once and shared so every test answers the picker the same way.

The library test has a package-private helper that takes the next started-for-result intent from the Robolectric shadow of the activity. It feeds it back through receiveResult with RESULT_OK and the given data, then idles. The first-run test and two of the network tests don't use it. They repeat the same three statements inline with fully qualified names, because the helper lives only in the library test class. All three test classes extend UserSteps, which already holds shared user actions like click and type. So the natural home for one copy is UserSteps.

I'll move the helper into UserSteps as answer(Intent), keeping the behaviour and the idle() call exactly as they are. I'll write it with fully qualified names so the base class needs no new imports. Then I'll delete the copy in the library test along with its now-unused shadowOf and Activity imports. The inline blocks in the first-run and network tests become answer(...) calls.

Nothing should change in what the tests check. Each one should still show the same "Selected folder", "Download to" or "Internal storage : Music" text after the picker returns.